This file and another still import the nested entry types IntIntList.IntInt, IntObjectList.IntObjectEntry and ObjectObjectList.ObjectObjectEntry, and the other file also imports DashShader.Sampler, apparently without needing them. These stale imports should go, so the files compile cleanly and only import what they use.

The import block pulls in both the list classes IntIntList, IntObjectList and ObjectObjectList and their nested entry types. As far as I can tell, the file works with the list types but does not refer to the entry types by their simple names, so the nested imports are probably dead weight that triggers unused-import warnings. The nested types may also be moving or changing shape, and then these imports would stop compilation. The other file has the same three nested imports plus DashShader.Sampler, so I am cleaning both together.

The fix is just to delete the nested imports and keep the outer list imports, since the list types are still in use. Before that, I still need to check each file for any unqualified use of IntInt, IntObjectEntry, ObjectObjectEntry or Sampler. If there is one, I either qualify it as, for example, IntIntList.IntInt, or keep that import. There is no behaviour to test. A clean compile of both files with no unresolved symbols is the check.